In the builder enquiry list adapter, the local variables that hold the province, registered major and grade text views have names that do not match the views they hold. The one called `grade` actually holds the registered-major view, and a variable named after registered major holds the grade view. Today each view still ends up showing the right field, but only because the mistakes cancel out, and a comment has to explain it. I want the names to match their views so the binding can be read and edited safely. Nothing on screen should change for read or unread rows.

Right now the adapter finds three views through `helper.getView`, and the names are crossed. `stringChangeRed_province` holds `R.id.province`. `grade` holds `R.id.registered_major`. `stringChangeRed_registered_major` holds `R.id.grade`. In both branches of the `BidCacheUtil.isRead(item.getMd5())` check, `grade` gets `getRegisteredMajor()` and the other gets `getGrade()`. So every view does show its own field, and the behaviour is correct. The trouble is that the names say the opposite, and a comment is needed to warn the reader. Anyone who "fixes" the obvious-looking mismatch, say by passing `getGrade()` to `grade`, would swap the two fields on screen. Also, the `stringChangeRed_` prefix is misleading in the read branch, where `stringChangeGrey` is called.

I'm going to rename the variables after their view ids: `province`, `registeredMajor` and `grade`. Each is bound to the id of the same name and gets the matching getter. Then the explanatory comment about the crossing has no purpose, so I'll delete it. I could have kept the old names and only made the comment stronger. But that leaves the trap in place. Renaming makes the code say what it does without any comment. The read and unread branches keep the same arguments: the same search word from `item.getWord()` and the `"0"` tag for these three fields. The `name_company` line with its `"人员"` tag also stays as it is. Only the highlight colour differs between the branches.

The earlier chained `setText` calls for `R.id.grade` and `R.id.registered_major` also stay as they are. The highlighted text overwrites them right after, so they are redundant, but removing them is a separate cleanup. Since this is purely a rename, I don't expect other code to need changes. I'll still check that no other code depends on these local names.

A test, probably an adapter binding test or a UI check, should confirm that for both a read and an unread entity, the province, registered-major and grade views each show their own field, with grey or red highlighting of the search word as expected. Using distinct values for grade and registered major will catch any future swap.